The parcel code in NativeVideoAd is harder to read than it should be. writeToParcel keeps reassigning a local alias of dest before every write, and the Parcel constructor reads through a copy called in2 instead of in. Please clean this up so the serialization order is easy to see and check. The parcel format and the restored state must stay exactly the same.

Right now writeToParcel sets a local Parcel called parcel to dest, writes one field, sets it to dest again, and repeats. The fields go out in this order: the nativeAd parcelable with flags 0, the adType ordinal, status, the ordinal of getState(), and spotId. The private constructor copies in into in2 and reads the same sequence back. It maps adType through SUPPORTED_TYPES and rebuilds the tracker from AdTracker.STATES by index. The aliases add nothing. They only make a reader wonder whether they matter. I'll write straight to dest and read straight from in, and keep every call, argument and order the same. That includes the class loader passed to readParcelable and the existing comment that AdTracker.STATES must follow State ordinal order.

This is a readability change only, so the bytes written and the order of reads must not move. Nothing else uses these locals, so no other code needs to change. A good test writes an instance to a Parcel and rewinds it. It then rebuilds the ad through the CREATOR, which probably calls this constructor; that still needs a look. The test should check that adType, status, spotId and the tracker state survive the round trip, and that the nativeAd data comes back.